Every lookup of an image id that is missing from `Catalog.getImage` creates a new placeholder object. These lookups can happen often, for example while drawing, so the garbage adds up. Missing images should resolve to one shared placeholder. The visible result must stay the same.

Right now `getImage` looks up the id as a string key in `DataStore.images`. On a miss it builds a new `Image2((short) -1, null)` and returns it. If callers ask for missing ids inside per-frame paths, every miss is a needless allocation. The class already uses a shared sentinel for figures, `NO_FIGURE`, so the natural fix is a matching static `NO_IMAGE` that is built once and returned on every miss. I'll follow that pattern rather than caching a placeholder per id in the hashtable. Per-id caching would fill `DataStore.images` with fake entries, and code that checks whether an id is present would then give the wrong answer.

The edge case is sharing. Once the placeholder is one object, any caller that changes the returned `Image2` or holds onto it by identity would affect every miss. I still need to check the `Image2` fields and the callers to see whether anything writes to the result. A test should check that two misses, including misses on different ids, return the same instance, and that the instance still carries id -1 and null data.